Bank-card (UnionPay) collection on a WangPOS terminal is not covered. When the app runs on a WANGPOS device and the cashier chooses "银联收款", the card payment should go through the WeiPOS cashier and end on a success screen showing the amount and "银行卡" as the payment method.

The app picks its device service from the Build manufacturer when initPos runs, and the existing collection tests already cover paths such as cash receipts. What has no coverage is a UnionPay sale on WangPOS, where the card is handed to the WeiPOS cashier and its result has to come back into our flow. I probably need to check how the WangPOS binding handles the "银联收款" pay type. I will fix whatever keeps the result from reaching the success screen, for example the returned payment method not being mapped to 银行卡.

For the test, I set the manufacturer to WANGPOS through ShadowBuild. I call initPos again by reflection, because App chose its device at startup. I save UNIONPAYTYPE as "银联收款", then ring up 88, tap pay and pay by 银联收款. The next activity must show "[交易成功] [88.00]" and "[支付方式] [银行卡]". That pins down both the amount and that the method is reported as a bank card rather than a generic label.